When a drop completes both a row and a column, the game can declare game over even though the pieces left in hand would fit once those lines clear. For example, 2x2 squares that only fit after clearing still trigger the game-over dialog. The game-over decision needs to look at the grid after clearing, not before. The grid should also be centred exactly on screen, and a discarded game view should not leave its game-over check thread running.

After a drop fills lines, a background thread sleeps 50 ms between clear steps and posts each grid write to the UI thread. Right after that loop it sends the game-over message straight to game_over_check_thread.mHandler. Nothing makes the UI thread run those posted writes before the check thread handles the message, so the check can still see the full lines and show a false game-over dialog. I won't add waiting or latches. Instead I'll send the message from the UI thread with runOnUiThread on the same Activity context. That places it in the UI queue behind every posted clear step, so it can only be sent once the grid is cleared. Two other fixes go in too. grid_total_width currently adds gap * grid.length - 1 instead of gap * (grid.length - 1), which is wrong by gap - 1 and shifts left_off. And killInstance drops the view without stopping its check thread's looper, so I'll quit it first, guarding against a null instance or a handler that isn't ready yet.

The row-and-column test should start from a checker grid with two 2x2 pieces in hand, which fit only after clearing. It should wait for the clear thread, idle the UI thread, and assert the row and column are zeroed and the score is 1 + 10 * 2 - 1 * 1. Then it should wait for the game-over check to be handled and assert that no alert dialog appears. I'll pull that wait into a shared test helper.